The floating-window player is hard to follow because several names describe the wrong thing. A field called `mediaPlayer` actually holds the video render surface, `getController` returns the IJK player wrapper rather than the `PlayerController`, and the service's `screenReceiver` handles playback page actions, not screen events. API-level checks use bare numbers like 14 and 26. We want the view, its helper listeners and the service to use names that match what each object is, with readable SDK-level checks, and no change in runtime behaviour. This matters because the misleading names invite real bugs whenever someone touches this code.

In the floating-window view, the `VideoLayoutHelper` field is named `mediaPlayer`, even though it is the TextureView or SurfaceView display proxy that gets attached and added as the bottom child of the FrameLayout. Its listener is `playerCallback`, and the controller's listener is `controllerCallback`. The static accessor `getController` returns `playerWrapper`, an `IjkMediaPlayerWrapper`, while a separate `controller` field holds the real `PlayerController`. So `FloatingWindowPlayCallback` reads as if it hands a controller to a media player, when it actually binds the player wrapper to the render view in `onLayoutChanged` while `playMode` is 0. `FloatingWindowPlayListener` calls `reset()` on what is named a controller but is the wrapper.

I plan to rename by role. The field becomes `renderView` and its listener `renderListener`. `controllerCallback` becomes `playbackListener`, which matches `setPlaybackListener`. The accessors become `getRenderView` and `getPlayerWrapper`. The private `startPreparing` and its static bridge `startPreparingFor` become `enterPlayMode`. The comment above it still talks about showing preparation progress, but the method switches the loading state to fullscreen and refreshes the progress view. It is called from the info listener when `what` is 3 or 10002 on JELLY_BEAN_MR1 and later, and from the prepared listener below 17. So it marks playback taking over rather than the start of preparation. I am keeping the static-accessor pattern rather than widening field visibility, because the helper listener classes already depend on it and a wider refactor would be a much bigger change for no behavioural gain.

The magic API numbers become constants. `ICE_CREAM_SANDWICH` is 14 and `O` is 26, so both conditions keep exactly the same bounds: `>=` 14 for TextureView and `>=` 26 for `TYPE_APPLICATION_OVERLAY`. In the service, `screenReceiver` becomes `actionReceiver`, since its filter registers `play_action_page_start` and `play_action_back_activity`. The registration and unregistration must change together. I am also renaming the local `temp` to `items`, inlining the `windowWidth` local in `computeWidth`, and dropping the redundant `(float)` cast on `FloatMath.sqrt`, which already returns float.

Every rename of a static method breaks its callers, so `FloatingWindowPlayCallback`, `FloatingWindowPlayListener`, `FloatingWindowPreparedListener` and `FloatingWindowInfoListener` must move in the same change. I still need to search the project for any other caller of `getMediaPlayer`, `getController` or `startPreparingFor` before removing them. Nothing here changes control flow, field types or the order of `addView`, so the control bar still draws above the video.

Since this is meant to be behaviour-preserving, the main check is that everything compiles and behaves as before. A test should pin down four things. The render view is created as the TextureView proxy at API 14 and above. `onLayoutChanged` in play mode 0 passes the wrapper returned by `getPlayerWrapper` to the render view. Info codes 3 and 10002 on JELLY_BEAN_MR1 and later set the loading state to fullscreen. The action receiver still receives both play actions after registration.